Four Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies differ: they poll for 500 or 800 iterations, and one of them never runs the main looper. The tests should share a single helper so that waiting behaves the same way everywhere.

Right now AppBlockServiceTest, MPCBrowserMainTest, ParentalControlFlowTest and RemoteAppsControlTest each define a private waitFor(BooleanSupplier). The copies do not agree. Two poll up to 500 times and idle the main looper. ParentalControlFlowTest allows 800 polls. RemoteAppsControlTest only sleeps and never idles the looper, so any condition that depends on posted main-thread work can only come true if something else drains the looper. AppBlockServiceTest also sleeps before it idles, while the others idle first. I want one public static waitFor on BrowserStart, already a shared test class in package standin. It will idle the main looper and then sleep 10 ms, up to 800 times, which is roughly eight seconds.

I am choosing the longest bound so the slowest existing case still passes. Like the old copies, the helper returns silently on timeout, so each caller's assertion still decides the result. Each test then static-imports standin.BrowserStart.waitFor and drops its local copy and any java.util.function.BooleanSupplier import it no longer uses. RemoteAppsControlTest gains looper idling, which probably needs a look to confirm its tests still pass. The existing suites passing with the shared helper is enough proof.